In the virtual gym period details screen, some payment rows that carry a labelled date draw the date on top of the state title, and sometimes on top of the confirmed mark. The date should sit fully above both, so each row stays readable.

In the payments list of the period details screen, certain rows (the third and fifth, at indexes 2 and 4) show a date with a label. That longer date runs into the state title and can overlap the confirmed-check image. This probably comes from the row layout pinning textViewDate and textViewState to overlapping regions instead of stacking them. I still need to look at the row layout and at the adapter that fills it. The fix belongs in the layout, or in how the adapter sets the date text. The test should not depend on which of those it is. It only needs to check the result after measuring the row.

The test opens period 2 and takes rows 2 and 4 from listViewPayments. It measures each at an exact width of 1080 with unspecified height, then lays it out. It asserts that the date's bottom is no lower than the top of textViewState. It asserts the same for imageViewConfirmed, but only when that image is not GONE, because unconfirmed rows hide it. Measuring at a fixed width keeps the check deterministic and independent of the device.